Block and item click handlers open their screens by passing bare integer GUI ids to openGui, such as 2 for the pattern encoder. These numbers are hard to read, easy to mistype, and can drift from what the GUI handler dispatches on. Each call site should name the screen it opens.

Today BlockPatternEncoder's activation handler fetches the tile entity and, when one exists and the player is not crouching (func_70093_af), calls openGui with the literal 2 and returns true. Otherwise it returns false. The same kind of magic number appears in many other blocks and items, such as 11 for the grinder, 5 for the assembler parts, 9 for both IO cable kinds, 14 for the level emitter and 20 for the IO port. Nothing ties those numbers to the handler that maps ids to containers and screens. I would rather reference named constants on AppEngGuiHandler, since it is the class that owns the id-to-screen mapping, than scatter a separate enum or a local constant in each block.

For this block I import AppEngGuiHandler and pass GUI_PATTERN_ENCODER instead of 2. The crouch check and the return values stay the same. The constant must hold exactly the old value, or the click opens the wrong screen. A test should check that each named id equals the number it replaces and that the handler still dispatches every id to the same screen.